QueryView has casts that no longer serve a purpose. One casts the cell to HighlightCell when it is assigned to selectedLabel. Two cast the result of filtersOf(owner) to SourceMatch.FileFlags inside accept and weight. They add noise and probably raise redundant-cast warnings. The code should read cleanly and keep the same behaviour.

Three casts in QueryView look redundant. In the query list build, cell is cast to HighlightCell before it goes into selectedLabel. In the filter's accept and weight methods, the value of filtersOf(owner) is cast to SourceMatch.FileFlags. If the casts no longer serve a purpose, filtersOf probably now declares SourceMatch.FileFlags as its return type, and cell is probably already typed as HighlightCell. I need to confirm both signatures before I drop the casts, or the compile will fail. The cast on node to SupertypeNode is different: node arrives as a TreeNode, so that cast is still needed and I leave it alone.

Behaviour should not change. accept still returns true when flags is null, and a null value passes through an assignment with or without a cast. weight still hands flags to countMatches. The selectedLabel comment and its condition (cell != null && item == query) stay as they are. There is no new behaviour to test. A clean compile with no redundant-cast warnings, plus the existing filter and selection tests still passing, is enough.